The walkthrough time picked in the stage briefing is not remembered: reopening the briefing seeds its picker from the app state's squad size code, but dismissing the dialog stores the choice elsewhere. The dismiss handling also needs to match the current app-state API.

Right now the dismiss listener releases the media player. On failure it always logs the exception, and it also writes it to Log.e only when appState.debug is set. It then cancels the alarm, compares briefing.stage with appState.walkthroughMinutes, and if they differ it copies the stage over and calls save() and MsscUtils.savePreferences("WALKTHROUGTH"). Stages_Briefing.onCreate seeds this.stage from appState.sizeCode, so the value written here never reaches the picker the next time. The other callers now use saveAll(), precisionState and similar members, so this file should use flagL, sizeCode and saveAll() too.

I could keep a separate walkthroughMinutes field and copy it into sizeCode in onCreate. That would leave two values that can drift apart, so I'd rather read and write the single field that onCreate already uses. I keep the rule that state and preferences are saved only when the value actually changes. I leave the "WALKTHROUGTH" key alone, since saved preferences probably already use it. A test should check three things: dismissing with a new stage updates sizeCode and saves once; dismissing with the same stage saves nothing; and reopening the briefing starts the picker at the remembered value.